After a WeChat callback, the entry activity sometimes stays open as a leftover screen the user has to back out of. This happens when authorization is refused, after a successful share, for unrecognised response codes, and after the login request completes or fails. Every callback outcome should close the activity once its handling is done.

Today onResp switches on baseResp.errCode and handles only -4, ERR_USER_CANCEL and the OK case. The comment above the switch says outright that any other code shows nothing and does not finish. In the -4 branch the code shows the refusal toast and stops there. In the OK branch the share path shows its success toast and stops. The login path hands the code to getData_bind, whose subscriber starts the next activity on success, or defers to DisposableWrapper's default on error, and neither path closes this activity. So several routes leave it alive.

I'll add finish() to the -4 branch and the share branch, and add a default case that finishes. The comment needs to match this. For login I won't finish synchronously in the OK branch. The request is still running and uses mContext to start the next screen, so I'll finish inside the subscriber after navigation and after super.onError. The mini-program branch already finishes before the switch, and a second finish() call should be harmless. Tests should check that each errCode path ends with the activity finishing, and that login finishes only after navigation or an error.